The people-around screen's base fragment no longer builds against the current people-around view model and AndroidX APIs. It reads check-in data, saved preferences and the permission alert through members the view model does not expose in that form. It hooks the pager and reads the launch Uri through calls that do not resolve. As a result the check-in message, the page-change handling, the "to" deep link and the location-permission popup cannot work. The fragment should compile and behave as before, using the view model's real state and standard AndroidX calls.

Today the fragment reaches into `viewModel.uiState.state.value.checkInPoint` for the profile and message it puts into the `CheckInMessageActivity` intent. It reads the permission alert data through the same `.state` path and calls `preferences.prefs()` as a function. The view model now exposes `uiState` directly as a `MutableStateFlow<PeopleAroundUiState>` and makes `preferences` a public `PreferenceManager` constructor property. So the fragment should read `uiState.value`. The check-in data probably now sits under `points`, holding `profile` and `message` and filled in by `PeopleAroundUpdater` from the live list. That would fit the updater defaulting to an empty `PeopleAroundEntity.Points()` when the response has none, so `points` is never null even on an empty load. I still need to confirm that `Points` carries both fields and that `prefs` is a property on `PreferenceManager`.

The pager hookup calls `viewPager.a(PageChangeHandler(this))`, which is not a ViewPager2 method. The right call is `registerOnPageChangeCallback` with a callback type, for which I'll use `PeopleAroundPageListener`. I need to check that it extends `ViewPager2.OnPageChangeCallback` and holds the fragment the way the old handler did. Reading the "Uri" argument goes through `ParcelableCompat.getParcelable`, which doesn't fit a Bundle. AndroidX's `BundleCompat.getParcelable(bundle, key, Uri::class.java)` is the supported type-safe read across API levels, so I'll import that instead of adding a local helper. The check for a non-empty "to" query parameter stays as it is.

The permission-alert logic keeps its shape. When location permission is missing, it compares the time since "checkin_permission_popup_last_shown" with `PermissionPopupPolicy.minInterval` using `>=`, and only then takes the alert data from state. A test should pin down several things: the intent extras match `uiState.value.points`, a launch Uri with a non-empty "to" opens the check-in message while an empty one does not, and the popup is suppressed inside the interval.